The click helper that item binders, dialogs and activities use to attach click handlers is called `e`, an unclear name that hides what it does. Callers should be able to use it under the descriptive name `setClickDebounced`, with every click behaving as before.

Here, `LessonWeekItemBinder.onBindViewHolder` binds the holder and then attaches a click handler to `itemView` through `t.ext.e`. The handler flips `item.isSelected` in place and passes the toggled item to `selectListener`, without notifying the adapter. Nothing is wrong with that logic. The problem is the name: a single letter gives a reader no hint that this is a click setter, let alone one that probably debounces. I am renaming the helper itself, not wrapping it in a new alias, so the unclear name does not stay in use alongside the new one. In this file only the import and the single call change.

The rename affects every caller, including binders, dialogs and popup windows, so every import and call site has to move with it. Call sites that still use `.e` after their import has changed need a look; the `moreTv` listener in the sign-group activity is one. A test should pin down that tapping a week item still toggles `isSelected` once and passes the updated item to `selectListener`.